The rating carousel's auto-advance relies on a generic deferred-action runnable from an unrelated package, selected by a mode code. It should have a dedicated runnable living with the subscription UI, so the carousel's advance behaviour is readable and self-contained.

Today PagerAttachListener takes a cyrovex.DeferredActionRunnable, which RatingPagerInit builds from the pager, the adapter and a magic 6. It then hands it to both the page callback and this listener. The constant is opaque, and the listener's constructor type ties it to that generic class. I'm moving the advance into a dedicated runnable in the subscription UI package. It takes only the pager and the RatingPagerAdapter. It steps to the next page with animation and wraps to the first after the last. The listener then only needs its constructor parameter type and import switched. It still stores the runnable in its Runnable field, so the attach and detach logic itself doesn't change.

RatingPagerInit must construct the new class, and VipGuideDLayout$ratingPager$1$callback$1 probably needs a look to confirm it accepts it. One edge case: an adapter with zero items makes the modulo throw ArithmeticException. A test should cover that a pager on the last page advances to page 0, and that a middle page advances by one.